The product property header adapter overrides the single-item adapter base class through cryptic one-letter methods (p, s, t) and passes an unexplained 0 to its super constructor. The adapters should be moved to the base library's real, readable API so their overrides are clear, checked by the compiler, and consistent with the project's other adapters.

Right now PropertyHeaderAdapter extends BaseSingleItemAdapter<ImageProductData, VH> and calls super(0). It overrides p(parent, viewType, context) to inflate item_product_property_head_image, s(holder, productProperty) to bind, and t(holder, productProperty, payloads) to handle partial updates. Nobody reading it can tell which callback is which. The sibling adapters based on BaseQuickAdapter have the same issue with n, o, p, holder.a, holder.c and g(). So I'm moving all of them in one pass to the library's named API and keeping the behaviour as it is.

For this class that means the no-arg super(), onCreateViewHolder(Context, ViewGroup, int) with the parameters reordered so context comes first, onBindViewHolder(VH, ImageProductData), and the payload overload that calls super.onBindViewHolder first. The bodies stay the same, including the early null return and the payload loop. That loop compares payload.toString() to "cardView" with ==, and it probably needs a look on its own. The @Override annotations catch any signature mismatch. A test should check that a full bind and a "cardView" payload bind still update item_property_head_img_bg.